When a presentation image is shared over a SIP call, the test only checks the sharing events and the BFCP FloorRequest and FloorRelease messages. It never checks what media actually goes out. After the floor is released and the sharing stops, the presentation seems to keep being sent.

Once the floor is granted, the image should be encoded and keep being sent on the presentation's own SSRC, in its own video section. After stopPresentation, that stream should stop within a short time. The test should confirm both, so that a stopped share does not keep sending video to the peer.

Today the presentation test stops at the signalling: the "sharing true" event, the peer taking a BFCP FloorRequest, then "presentation false remote", "sharing false stop successfully!" and the FloorRelease. Nothing looks at the outbound RTP. The main-video helper `sent` already polls `peerConnectionGetStats` for `RTCOutboundRTPVideoStream_1000`, but it builds the stats query inline. I want that query in a small `stats()` helper. Then I add an `encoded(ssrc, frames)` helper that polls up to 50 times, 100 ms apart, until that SSRC's `framesEncoded` reaches a count, and otherwise fails naming the SSRC.

In the test, I first wait for at least one encoded frame on SSRC 10000. Then I wait for one more than the count returned, so a single stray frame cannot pass: the still image has to keep being encoded. After `stopPresentation`, I poll the same way until the stats no longer hold `RTCOutboundRTPVideoStream_10000`, with the same bound of 50 tries. I assume 10000 is the presentation SSRC configured for the call, which still needs a check against where the SSRCs are set. One edge case: if a stats request times out, `poll` returns null and the lookup would throw rather than fail cleanly. That is acceptable for a test.

The likely cause of the lingering stream is in SIPRTCCall's remote-floor-released handling. When `floor_status == 2`, it sets `floor_status = 1` before calling `changePresentationStatus(1, false)`. Probably that method compares against the current status and does nothing when it already matches, so the presentation sender is never torn down even though the events fire. I would rather drop the early assignment and let `changePresentationStatus` make the transition itself than add a special case there, so the state is changed in one place. Other callers that set `floor_status` before calling it may need the same look.